Once the app has read the user's settings, the theme screen keeps using that first reading for the rest of the session. If the stored subscription changes later, for example when a sync writes the new state or another account signs in, the dark theme is still offered according to the old subscription. The theme screen should reflect the subscription as it is stored at the moment it is opened, so that a subscription that has ended no longer unlocks the dark theme. A test should cover this.

Today SettingsManager.getSettingsFlow only calls load() when the cached MutableStateFlow still holds null. After the first collection the cached UserSettings are reused for the whole process. Anything that writes subscription data straight to the stored preferences afterwards, such as a sync or a sign-in to a different account, is never picked up. The theme screen builds its enabled state from this flow, so it keeps offering the dark theme after the stored subscription has ended.

The smallest fix is to call load() on every collection and write the result into the state flow before doing emitAll. Screens then see the current stored values each time they start collecting, and any live updates pushed into the state flow still reach them. I prefer this to hooking every place that stores the subscription, because those writers probably go straight to the preferences, and I can't be sure I would find all of them. The cost is one load per collection, which seems acceptable for a settings read. I'll add a short doc comment saying why the flow reads again.

The test signs in, stores an active subscription with a future expiry, opens the theme screen from settings, and waits until darkTheme is enabled. It then goes back to settings, clears isSubscribed and sets subscriptionExpire to 0, and opens the theme screen again. Now it expects darkTheme to be disabled. That second opening is what the old caching gets wrong. I'll also extend the class doc to mention this case.